The louver screen's view model still looks up the central-control lock and the vertical and horizontal louver steps through standalone helpers that take the RCU as an argument. The RCU API is being reshaped across the view models, so this screen should ask the RCU itself for these streams. It must keep compiling and behave exactly as before.

In addConnectionResources, ImplLouverViewModel gets its LiveData sources from obtainCentralControlLock(toshibaRCU), obtainVerticalLouverStep(toshibaRCU) and obtainHorizontalLouverStep(toshibaRCU). It feeds each one into addSource together with liveDataSources. Other view models are being moved onto the reworked ToshibaRCU surface, in some places from getters to properties and in others the reverse. So this file should call the lookups on the receiver, toshibaRCU.obtainX(). These are probably extensions or members now. I still need to check where they are declared and that the old free-function forms are gone, so no stale overload gets picked.

I will not keep thin wrapper functions that take the RCU as a parameter, because that would leave two ways to reach the same stream. The call sites stay structurally the same. The supportedVerticalLouverSteps != 0 and supportedHorizontalLouverSteps != 0 guards remain, and so do the one-shot skip flags for echoed updates. A test should check three things: after a connection the lock and both step values reflect the device, a local change still drops exactly one echoed update, and no step source is attached when the supported count is 0.